The row-building section of VaultScreenContent does not compile. The measure-policy and modifier setters are stored in variables of the wrong type, and the remember helper is imported from the wrong package. The screen's rows, including the "#"-prefixed tag text, need to build and compose again with their measure policy, local map, key hash and modifier applied as before.

Today the composer13 block stores NodeSetters.setMeasurePolicy and NodeSetters.setModifier in NodeSetter locals, then passes them to ComposerHelpers.setNodeValue. Those two fields are probably declared as node.KeySetter, which does not fit a NodeSetter variable. The fix I want is to type the two locals as KeySetter and import node.KeySetter. I'd rather not cast back to NodeSetter, because that hides the real type. setLocalMap13 stays a NodeSetter, since nothing suggests its field changed. I still need to confirm that setNodeValue accepts a KeySetter, either through an overload or because KeySetter is a subtype. If it does neither, this call fails as well.

The RememberHelper import moves from app.ui.support to helpers. The app.ui.support class is being extended with iterator and range helpers, but the updateNodeIfNeeded call used here probably lives in helpers.RememberHelper. I should check that this file has no other RememberHelper calls that exist only in the app.ui.support version, such as concat3. If it does, those calls need a qualified name. A test should pin down that the row composes on both the inserting and the update paths. It should also check that the measure policy, modifier and key hash reach the node, and that the tag text still shows the "#" prefix.